The Scene renderer's frame-lifecycle methods have names that describe the wrong thing. `detach` actually starts the 2D pass, `pause` ends it, and `resumeAt` ends the frame and presents it unless bit 1 of its argument is set. Callers such as CharacterSprite read as if the renderer were being detached, paused and resumed, which misleads anyone reading the paint and renderFrame paths. The methods should be named for what they do, with no change in behaviour.

In GlesRenderer, `detach(Graphics)` sets renderPhase to 1 and pushes the projection and modelview matrices. `pause()` flushes the batchers and pops those matrices. `resumeAt(int)` stops drawing, flushes the quad batch and swaps buffers when the loop isn't paused and bit 1 of the argument is clear. It then calls the BaseScene version, which redraws and stops the table when a surface is attached. The BaseScene comment calls the argument "position", but it is really a flag set. So I'm renaming them: `begin2dPass`, `end2dPass` and `endFrame(int flags)`. That makes CharacterSprite read as it behaves. paint opens a 2D pass, draws the overlay and the super content, closes the pass, then ends the frame with 0 so it presents. renderFrame closes the 2D pass, does its GPU work, ends with flag 1 (no swap), reattaches and opens a new pass. The warm-up loop that copies frames to textures also uses flag 1. I'm keeping a plain rename instead of merging begin/attach or end2d/endFrame into fewer calls, because renderFrame interleaves them differently from paint.

The rename has to go everywhere at once: the Scene interface, BaseScene's empty defaults and its endFrame comment, GlesRenderer's overrides and internal callers (onReset, the wrapped-surface setup, the javadoc that says "popped by pause"), and EglPresentTest. The test should still pin down that endFrame(1) does not swap and that endFrame(0) swaps exactly once.